The payment library this client builds on has renamed its base class and methods. The AliPay client still uses the old names, so it no longer compiles. It needs to work against the current API, the same way the WeChat client now does.

Order creation also needs to change. Today the charge request sends the client-side price as the amount, plus any extra arguments. The server prices the commodity itself, so the order should carry only the channel, commodity, country, currency and user, with no amount and no extras. This keeps AliPay and WeChat orders consistent.

Right now AliPayClient extends AbsPayClient and overrides pay(Activity, PayParam). It reports failures through dispatchResult and hands the final PayResult to dispatchPayResult. It reads the commodity from param.getProductId() and the price from getPrice(). On a 9000 status it stores the request id under "payment_order_id" via result.getExtras(). The library now uses PayClient as the base, with doPay as the hook and sendMessage for both the code/message form and the PayResult form. PayParam exposes getResId, and PayResult exposes getExtra. The other call sites already follow these names: PurchaseHandler builds PayParam and reads payResult.getResId(), and WeChatPayClient extends PayClient and reads param.getResId(). So this client is simply out of step.

For the rename I keep the behaviour identical and change only the names. A parameter check failure still reports false with -1 and "PayParam check failed". A missing SDK still reports -1 with its existing message. onError still prefers lastResponse's code and message when a charge response was recorded, and otherwise falls back to -1 with the exception message. The 6001 branch still builds a PayResult with -2. checkParam keeps requiring a non-empty user id and a non-empty commodity id, now read through getResId. I don't want to touch these paths beyond the renames, because callers such as PurchaseHandler map result codes to tracking events.

The bigger decision is in buildChargeParam. Today it converts the int price into a decimal string and forwards getExtraArguments(). I could keep forwarding an amount from PayParam, since WeChatPayClient used to read getAmount. But the server prices the commodity itself, and WeChat is being changed to pass null for both the amount and the extras. I'll pass null for both here too and keep "alipay", the commodity id, "CN", "cny" and the user id. Matching WeChat's shape means the server sees one consistent order format from both channels. It also drops a client-side value that shouldn't decide the order.

The main edge case is null handling in ChargeParam and in whatever serializes it for the charge request. I still need to check whether null fields are omitted or sent as literal nulls, and whether the server endpoint accepts either. Since WeChat makes the same move, the behaviour is probably already acceptable, but I'll confirm it. The doc comment on buildChargeParam mentions the decimal-string price, so it has to be trimmed to say only that channel, country and currency are fixed.

Beyond this file, anything else still extending AbsPayClient or calling getProductId or getExtras needs the same treatment. That probably includes other channel clients and the code that registers this client with the pay client provider. I'll search for the old names rather than assume. The import change to PayClient is the only import affected here.

A test should pin down the charge parameters: a null amount, "alipay", the res id as commodity, "CN", "cny", the user id, and null extras. It should check that a 9000 result is a success carrying "payment_order_id" equal to the request id in getExtra. It should check that 6001 maps to -2, and that an empty res id or user id fails the check with -1 before any network call. It should also confirm that onError reports the server's code and message when lastResponse is set.